The data model classes, StarlineType among them, annotate their JSON field names with an unclear `b_2` annotation from `p4`. They should use Gson's standard field-name annotation instead, so JSON mapping is readable, recognized by the standard tooling, and matches the rest of the model package.

Right now StarlineType marks each constructor property with `@b_2("...")`, imported from `p4`. That name is unclear, and nothing about it says it is Gson's field-naming annotation. The JSON keys themselves are fine: "bet_type" maps to betType and "tile_key" maps to tileKey, while key, name, emoji, mode and bulk map straight across. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string, type and default exactly as it is. The KDoc describes the defaults: empty key and name, "SINGLE" bet type, bulk false, null emoji, mode and tileKey. It stays accurate.

The same swap is going into the sibling models (SubgameModel, ApiResponse, SupportMsg, DepositStatusPayload, AppConfigPayload, AppPaymentInfo, DashboardData and others), so the whole package agrees. I could alias the import instead, but that would keep the unclear name, so I'm not doing it. I still need to check whether anything else references `p4.b_2` and whether the Gson dependency is declared. A test should deserialize a JSON object with snake_case keys into StarlineType and confirm betType and tileKey come through. It should also confirm that keys left out of the JSON still end up with the expected values. Gson probably bypasses Kotlin defaults when no no-arg constructor exists, so that case needs a look.